The DocumentApi mapping class imports Intrinsics, Function1, Completable, Single and Pair from short packages (Checks, functions, reactive, tuples). These do not match the real Kotlin stdlib and RxJava 3 packages used across the codebase. Point them at the real packages so the class resolves and builds like its neighbours.

Right now this class imports Checks.Intrinsics, functions.Function1, reactive.Completable, reactive.Single and tuples.Pair. These are short package names that stand for the Kotlin runtime and RxJava types. They are probably unresolvable or at best inconsistent. The same kinds of aliases show up in many other files, often under different prefixes: Pair comes from core, lang and stdlib elsewhere, and the Rx types from rx or reactive. So the fix is one consistent mapping applied everywhere. Intrinsics becomes kotlin.jvm.internal.Intrinsics, Function1 becomes kotlin.jvm.functions.Function1, Pair becomes kotlin.Pair, and Completable and Single come from io.reactivex.rxjava3.core.

Only the import lines change. The method bodies keep the same simple names, so no logic changes. Adding a compatibility shim package instead would keep the inconsistency alive. The other odd-looking imports here, such as scenario.CallbackScenario and print.api.DocumentApi, are project packages and stay as they are. The check for this is that the module compiles and the existing DocumentApi tests still pass.